Two of our fragment test classes each carry their own private helper for tapping a view. The helper resets OnMultiClickListener's one-second click guard through reflection and then performs the click. One class calls it `click`, the other `tap`. Apart from the name, the code is the same. Every new UI test that needs to tap the same button twice within a second would have to copy it again. We want this tap behaviour available to every test that extends the shared test base. The tests should keep behaving exactly as they do now.

Right now HomeFragmentTest has a private static `click(Activity, int)`. It grabs the static `lastClickTime` field of OnMultiClickListener by reflection, sets it to 0, and calls `performClick()` on the view with the given id. WoDeFragmentTest has a private static `tap` that does the same thing under a different name. The guard exists because OnMultiClickListener ignores clicks that come within a second of the last one. Tests don't advance real time between taps, so every test tap needs the reset. Having the same reflection hack in two places means each copy can drift on its own. It also means the next fragment test will probably grow a third copy.

Both classes already extend AppTestBase. It holds the other shared helpers, such as `waitFor` and `text`, so that is the natural home for a public static `tap(Activity, int)`. I'm keeping the name `tap` rather than `click` because WoDeFragmentTest's `open` helper probably calls `tap` already, so it compiles unchanged. HomeFragmentTest's three call sites, for iv_set_bg, tv_default_bg and iv_save, switch to `tap`. Its now-unused imports of OnMultiClickListener and java.lang.reflect.Field go away. WoDeFragmentTest loses its copy and the same two imports. AppTestBase gains imports for Activity, OnMultiClickListener and Field. A JUnit-level rule that resets the field before each test would not help, because the guard has to be cleared before every tap, not once per test.

One edge case is that the helper still depends on the field name `lastClickTime` and on it being static. If the field is renamed, every caller fails at once, which is better than only one class failing. The dialog's tv_download click in saveScreenshot stays a plain `performClick()`, so that listener probably isn't guarded. No new test is needed. The existing HomeFragmentTest and WoDeFragmentTest suites should pass unchanged, and that shows the shared helper behaves like the two copies it replaces.